The adapter behind the consumption pager has accumulated lint noise. Its device icon click handlers wrap enum lookups in casts that do nothing. Each handler also builds an "off" label string it never uses. The margin variables set on the device status text have misleading names: one is called a generic "margin" when it is really the right margin, and both hold pixel values, not dp. We want this code, and the similar adapters and dashboard code, tidied so warnings go away and readers aren't misled. Nothing the user sees should change.

The device icon click listener appears twice in this adapter with the same start. Each copy casts the result of Global.getEnumFromString to DeviceTypeEnum and returns early on null. Each then sets property to null and action to the OFF action. It also fetches the R.string.execute_off text into actionLabel. Callers in other adapters drop the same cast for their own enum types, so getEnumFromString probably already returns the type of the class it is given. Before I drop the cast here I need to confirm that signature. If the method returned a raw type, removing the cast would stop the code compiling.

actionLabel looks like a leftover. It seems to be assigned and then never read in the switch, but I still need to check every case branch in both listeners before I delete it. Fetching a string resource has no side effect, so removing the lookup changes nothing at runtime. The null check on deviceTypeEnum and the early return stay as they are.

For the margins, the values are density-scaled dp converted to pixels: 20 dp on the left and 10 dp on the right, passed to setMargins with zero top and bottom. dpLeftMargin and dpMargin suggest dp units and hide which side each one sets. Renaming them to leftMarginPx and rightMarginPx keeps the arithmetic identical. The companion edits elsewhere follow the same idea: a named constant instead of a literal -2, named preference modes and request codes, and clearer local names.

No behaviour should move. The checks that matter are a successful build with fewer warnings, the same status text layout, and the same icon tap results for each device type.